Rendering a line legend changes the caller's Graphics2D: the paint and stroke set for the legend stay on the caller's context afterwards, and the legend's drawing is not confined to the requested width and height. Each render should work on its own graphics context and release it when done, leaving the caller's context untouched.

In renderLegend, g.create(0,0,width,height) is called but its result is thrown away. Every later call, including setting the paint when getPaint() is non-null and the final drawLine(0, height, width, 0), therefore runs on the caller's own Graphics2D. That is the leak: the paint and stroke remain on the caller's context, and there is no clip or translation to the legend area. I will assign the created context back to g and dispose it after the line is drawn. Because it is a child context, disposing it does not touch the caller's state.

In render, g is replaced by prepare(g) before drawLine, and that context is never disposed. I expect prepare returns a new derived context, so I will dispose it after drawing. I still need to check prepare: if it can return the caller's own object, dispose would break the caller. A test should check that the caller's paint and stroke are unchanged after renderLegend, and that its drawing stays inside width by height.